App start has no coverage for the case where the backend cannot be reached. When the server is down at launch, the user should see a "网络连接失败" toast, be left without a stored token, and still land on the home tab rather than a broken or blank screen.

The existing start-up tests in AppStartTest launch the main screen against a running backend started through TestSupport and check tab switching, such as page 0 giving a HomeFragment. Nothing checks what happens when the server is unreachable at launch. That is the path most likely to go wrong: a failed login or token fetch could crash, leave a stale token behind, or keep the main screen from opening. The test is the thing to add. Whether the app code already behaves correctly still needs a look.

To get an unreachable server I start the backend and stop it right away, so the port refuses connections. Then I launch the main screen and check three things. The latest Robolectric toast reads exactly "网络连接失败", with its text read through TestSupport.texts. The "key_token" value in KvUtil is empty. The current page is a HomeFragment. The test restarts the backend in a finally block so the other tests, which expect a live server, are not affected even if an assertion fails.